A match does not always finish cleanly. Round tasks that are already scheduled keep firing after a match ends or is stopped, so a stale game can start another round, activate a microgame or end a round for an arena that has moved on. When the match is stopped, the players being removed can set off the end-of-match scoring or another cancellation. A STARTING match cancelled for lack of players should be properly released. Also, the sidebar does not refresh when a round begins, so the microgame, round number and points are out of date.

Today `startNextRound` only checks `roundInProgress`, and `endRound` only checks that a round is in progress. Neither checks whether this `Game` still owns the arena. The countdown before a microgame and the delays between rounds are scheduled tasks. If the match has ended or been stopped in the meantime, they still run against this stale object. I want one check, `isRunning()`: the arena must be IN_GAME and `plugin.getGameManager().getGame(arena)` must still return this instance. Checking the state alone is not enough, because a new match could already be IN_GAME on the same arena. I apply the check in `startNextRound`, in `endRound`, and right before `microgameActive` is set after the countdown, since that is the last point before a microgame goes live.

In `stop()` the state becomes WAITING only after every player has gone through `removePlayer`. During those removals the arena is still IN_GAME, so dropping below the player threshold can call `endGame()` and score a match that is being torn down. I set WAITING before the loop, so `removePlayer` sees neither IN_GAME nor STARTING and does nothing more. In the STARTING branch of `removePlayer`, the code calls `stop()` directly. I route that through `plugin.getGameManager().stopGame(arena)` instead, so the manager probably drops its reference as well. That matters now that `isRunning` depends on the manager's mapping. I should check that `stopGame` still ends up in `stop()` and does not loop back here.

For the sidebar, I call `updateScoreboard(player, arena)` for each player in the round-start loop, next to the title and sound. A test should play a whole short match with idle players. It should check that every round from 1 to 15 is announced once and in order, and that the sidebar shows the round. It should also check that exactly one winner and two losers are declared, the arena returns to WAITING with no game left, and no stray round fires afterwards.